Code that needs the application context reaches it through two different holder classes with the same name in different packages (app.context2 and appcontext), so call sites disagree on where the context comes from. I want every caller, including the lyric status-bar statistics, to get the context from one agreed holder, with no change in what gets reported.

In StatisticsReporter.reportLyricStatusBar I call AppContextHolder.getContext() three times: once to read the screen width, once to turn 132dp into pixels for the box width, and once to turn 10dp into startY. From these I build the default position. centerX is (screenWidth - width) / 2 using integer division, and the saved DX/DY settings override the defaults. Other classes such as SolraFenData and VoiceHelperManager import the holder from the separate appcontext package, so there are two sources of truth. I'm moving every caller to app.context2.AppState.getContext(). I could leave AppContextHolder in place as a thin delegate, but changing the call sites directly leaves one entry point and nothing for new code to pick by mistake.

In this file only the context source changes; the arithmetic and setting keys stay as they are. It still needs a look whether AppState returns the same application context and is initialised just as early. If it returned null here, the existing try block would catch the failure instead of crashing. The other listed files and the unshown ones need the same swap. A test should pin the default: with nothing saved, a 1080px screen at density 3 still reports "342#30#396".